The handle on the app singleton that posts, enqueues and executes work on the Android main thread, and asserts that code runs there, is named as if it were a plain thread, not the scheduler it is. Every caller should reach it under a name that says what it is. The landscape screen's deferred fragment refresh should also go through that same main-thread path, not the event hub, so that all main-thread hops look and behave alike.

Today callers across the codebase write `AndroidApp.getInstance().mainThread.post(...)`, `.enqueue(...)`, `.execute(...)` and `.assertThread()`. The object behind `mainThread` clearly does more than represent a thread. It schedules work and checks the current thread. The name hides that, and it reads oddly next to `getThreadController()` used elsewhere in `App`. I'm renaming the field on AndroidApp to `mainThreadController` and updating every call site. That covers this football scene's reward check, orientation requests and share handler, plus the promo items, egg hunt, social links, share helper and the many spots in `App`. The methods called stay exactly the same, so scheduling order and threading should not change. A compatibility alias is possible, but it would just leave two names for one thing, so I'd rather move everything at once. The compiler will catch any call I miss.

`LandscapeScreen` is the odd one out. It defers `refreshFragment()` through `eventHub.post`, which is a different path from the one every other main-thread hop uses. I'll move it onto `mainThreadController.post` and keep the `isDisposed` check, since the screen can still be disposed before the block runs. Its comment still says the refresh goes through the event hub, so that comment needs a look. A test should pin down that the landscape refresh runs on the main thread and is skipped once the screen is disposed.